Several screens in the app still carry placeholder or misleading local names, such as builder1 for the only alert builder in the status "3" branch of WelcomeActivity. These names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In WelcomeActivity, the branch where the response status is "3" shows a toast and then builds a single android.app.AlertDialog.Builder named builder1. It sets the title "IQ Connect Pro", the server message and a "Cancel" negative button, then shows the dialog. There is no builder2 in that branch, so the "1" suffix only suggests a sibling that does not exist. I am renaming it to builder. SignInActivity has the identical block, so it gets the same rename to keep the two screens consistent. The same cleanup covers other vague names elsewhere, such as UPLOAD_PORT, generateReportList and totalVisitsSeries.

I am not pulling the duplicated dialog code into a shared helper. That would change structure as well as names, and I want this pass to be a pure rename. The variable is local to the branch, so nothing outside it refers to builder1. A search should still confirm that no stale uses remain. There is nothing new to test. The existing flow for status "3" should still show the toast followed by the same dialog.